In the room game dialog, tapping the ad entry (the retry view) should show the rewarded ad over the room and then hide the entry once the ad is on screen. That needs to happen reliably, including when the dialog's context is a wrapper around the room activity rather than the activity itself. The dialog also has to keep building against the current game list adapter and the game selection listener. Picking a game must still notify the listener, report the click and close the dialog. Without this, users see an ad entry that does not do what it advertises.

Right now the retry view's click goes to a `GameDialogAction` built with the dialog and the code 3. It is unclear what that action does with code 3, and nothing in this dialog ties the click to `RewardedAdManager` or to hiding the entry. The same manager is already used a few lines further down to decide whether to load the ad and show the entry, so the click should use it directly. I will resolve the activity with `context.findActivity()` and call `RewardedAdManager.lazyInstance.value.show(activity)`, with a callback that sets `binding.retryView.isVisible = false`. I prefer this over keeping a numbered action object, because a bare code hides the intent.

The activity lookup matters. A dialog's `context` is often a themed wrapper, so a plain cast could fail, and walking the wrapper chain is the right tool. If no activity is found, the click just returns and the entry stays visible. The entry hides only from the manager's callback, which the code describes as firing once the ad is on screen. If the ad cannot show, the entry stays, which looks like the right outcome.

Three other call sites need adjusting. `RoomGameFuncListAdapter` is now built with `R.layout.item_room_game_func`, probably because its constructor takes the item layout. Both selection paths call `gameSelectListener?.onGameInfo(game)` in place of `onGameSelected`, presumably to match the listener interface's current method, which still needs a check. The branching is unchanged. In state 1 the listener is notified only when `gameLocalPath` is non-null and non-empty, while the click is reported and the dialog dismissed either way. The else branch always notifies, reports and dismisses. A test should pin down four things: the ad shows and the entry hides after the callback; a context with no activity does not crash; state 1 with an empty local path dismisses without notifying; and the other branch notifies once and dismisses.